The group course reminder test does not follow a real user's path. It starts the reminder service by hand, and it saves the booked course with today's start as its day. Because of that it never checks two things. First, that a signed-in app actually launches the reminders on its own. Second, that tapping the notification opens the course list on the day stored with the booking. The test should reach the reminder through the home screen. It should then open the list from the notification and confirm the list asks for that booking's day. A regression in either step would then fail the test.

Right now reminderServiceNotifiesOfTodaysBookedCourse saves a course row whose day field is DateUtils.getTodayStartTimeMillis in seconds. It then calls ServiceGroupCourseRemind.startRemindService directly, builds the service from the next started service, and checks the notification's content intent points at ActivityGroupCourseList. Calling the service directly skips the question of who starts the reminders in the app. Also, a day equal to today cannot tell "the list opened on the row's day" apart from "the list opened on its default day". So a check that the intent carries the right day would mean nothing.

I want the test to start where the app really starts. Signing in with Session.signIn and then opening ActivityHome through redirectToActivity and Session.openNext should lead to the reminder service being started. I assert that the next started service's component is ServiceGroupCourseRemind before I build it. That pins the launch to the signed-in home flow and not to My Plan's own reminder.

For the day, I store a day start one week ahead, computed with getDayStartTimeMillis on the current time plus seven days. The course times stay at now + 20 and now + 3620, so the service still finds a course to notify about. The day field is the only thing that differs from today. After the notification is checked and the service destroyed, I answer ORDER_LIST with a day holding course "33", open the saved intent with Session.open, and idle briefly. Then I await the ORDER_LIST request and assert that some logged request has a weekdayTime field equal to that future day. If the list ignored the intent's day and used today's, the value would not match.

One edge case is the home screen sending other requests on start. Those may need answers, or may simply log. That's why I search the request stream with anyMatch instead of taking the first request. The test also needs the ActivityHome import. The app code probably has to make sure home starts the reminder service and that the list honours the day in the intent. I still need to check both.